When the Ant script runner writes its output to a log file, that file stays open after the build finishes and also when initialisation fails. This leaks file handles and can leave the log locked or not fully flushed. Separately, the deprecated `setPropertiesOld` can fail while working through the property names. The log file should be released once it is no longer used, and the old property setter should work.

The constructor opens a PrintStream on `logFile` and hands it to a DefaultLogger, then drops its own reference to it. Nothing ever closes that stream. The build-finished method only calls `antProject.fireBuildFinished(th)`, and the catch block that wraps failures in AntException only rethrows. I'll keep the stream in a field, `logStream`. I'll close it right after `fireBuildFinished`, so the listeners still get to write the final build messages first. I'll also close it in the constructor's catch block, because a failure after the stream is opened would otherwise leak it. The null checks cover runs without a log file and failures that happen before the stream exists. Closing here and not through the logger keeps ownership with the code that opened the stream.

In `setPropertiesOld`, `props.stringPropertyNames()` returns an unmodifiable set. The multi-pass resolution probably removes names as it resolves them, so I'll copy the names into a HashSet first. Tests should check that the log file is closed and its contents complete after a run, that a failed initialisation releases the file, and that `setPropertiesOld` resolves chained references without throwing.